The product list click handler calls library APIs through short, unclear names. It uses `x.h.b.d` for the null checks, a `c(view)` call on the RecyclerView, and `findCachedViewById`. It also imports `ToastUtil` from `common.util`. These do not match the public Kotlin runtime or RecyclerView APIs the project is moving to, so the class is hard to read and fragile to build against. It should use the real, readable library calls, with the same click behaviour as today.

Today, when action 1 fires and `AppUtils.isFastClick()` returns true, the listener takes the RecyclerView `rv_product_list` from `ProductListActivity` and gets a position with `c(view)`. It uses that as an index into `products` to read the SPU id under the key "sup_id" and the SKU id under "sku_id". Before each of the three reads it checks `products` for null and calls `d.a()`, then `throw null`. Those single-letter names hide intent. I can see from the other listeners being converted in the same way that `c` is the adapter-position lookup and `d.a()` is the Kotlin null-pointer throw. So I map them to `getChildAdapterPosition(view)` and `Intrinsics.throwNpe()`. I also switch `findCachedViewById` to plain `findViewById`, and move the `ToastUtil` import to `app.util`.

I keep the existing structure on purpose, including the repeated reloads of `products` and the `throw null` after each NPE call. Folding them together would change more than this task asks for and could alter the order of failures. The fast-click gate and the extra keys stay exactly as they are, since `ProductDetailActivity` probably reads "sup_id" and "sku_id" by name. `findViewById` does not cache the way `findCachedViewById` might, but a lookup per click costs little. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` while the list is changing, and that index would then fail in `products.get(i)`. A test should confirm that clicking row i starts `ProductDetailActivity` with that row's SPU and SKU ids.